When building a procedure, tapping the preparer's signature row opens the same text description screen as the preparer's name row. There is no way to record an actual signature. The signature row should open a capture screen instead, so the procedure holds a real signature rather than typed text.

In CreateProcedureActivity's click handler, both R.id.preparer_name and R.id.preparer_name_signature start DescriptionSelector. They differ only in request code: PREPARER_NAME versus PREPARER_SIGNATURE. The signature row therefore gets free text, which is not a signature. The project already has a capture activity, PhotoCaptureActivityOld, in the selectors package. I can launch that for PREPARER_SIGNATURE with the same request code, so the row-by-row onActivityResult flow stays intact. The alternative is a new signature-drawing screen, but that is more work than this needs. The "Old" name is unclear and probably worth a look later.

What still needs checking is how onActivityResult handles PREPARER_SIGNATURE. It probably expects whatever DescriptionSelector returns, and the capture activity's extras will likely differ. The cancel path also needs checking. A test should confirm that tapping the signature row starts the capture activity with PREPARER_SIGNATURE, and that the name row still opens DescriptionSelector.